When a texture is first created, its wrap mode on the GPU is always repeat on both axes, whatever repeat setting the texture object reports. Until someone calls setRepeating(), getRepeating() can disagree with what is actually rendered. New textures should come up with wrap modes that match their configured repeat setting, so the reported and real states agree from the start.

Right now, in the block that sets up a freshly created GL texture, after the optional anisotropy parameter, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are both hard-set to GL_REPEAT. The comment there even says repeatType is not applied, so a texture whose repeatType excludes one or both axes still samples with repeat until setRepeating() runs again. The fix is to use repeatType at creation: S gets GL_REPEAT when the REPEAT_H bit is set, otherwise GL_CLAMP_TO_EDGE, and T does the same with REPEAT_V. I'll update the comment to match.

I could call setRepeating(repeatType) from here instead. But that probably re-binds the texture or returns early when the value hasn't changed, and I'm already inside a bind, so two direct glTexParameteri calls are simpler. I still need to confirm that setRepeating() uses GL_CLAMP_TO_EDGE for the non-repeat case, so both paths agree. A test should create textures with each combination of horizontal and vertical repeat and check that the GL wrap parameters match getRepeating().